In the horizontal search adapter's bind code, the price string lives in a local named just `t`. That makes the price formatting hard to follow. The variable should get a descriptive name so readers can tell it is the text shown in the cost view. Behaviour must stay exactly the same.

The bind code for a home card loads the image and then builds a one-letter local `t`. When the price is nonzero, it first assigns `t` from a thousands computation. Whatever the `num` branch assigns is then overwritten by `Utils.convertIntToString(home.getPrice())` plus the currency sign from `PrefManager`. When the price is zero, `t` gets the `no_price` string. The result goes into `cost.setText`. The name `t` says nothing about any of this.

I'm only renaming `t` to `priceText` at every assignment and at the `setText` call. Control flow and values stay identical. The dead `num` branch is tempting to remove, but doing that would change more than a rename, so I leave it as it is. The same pass renames terse locals in the sibling adapters, such as `d` to `selected`, `h` to `snapHelper`, and `b` to `isChecked`.

No new test is needed. Any existing check that a nonzero price shows the formatted amount with the currency sign, and that zero shows the no-price string, should still pass.